The list-building code uses local array names like titleArr, extraArr, jobUrlArr and emailArr that say nothing about the data they carry, and often do not match the JSON keys they hold. Readers cannot tell which array reaches which adapter slot. The chat screen, home list and sales list should use names that follow the data keys (label, desc, image, href, param), so each call is easy to check.

In the chat module, the five arrays handed to listviewCursorAdapter.initCommon are all empty. The nearby comment explains that the adapter fills rows itself, keyed "chat_" plus order_id, and that the empty arrays, is_records "0" and zero pages mean nothing is preloaded. So nothing here comes from JSON. The names are simply the same misleading set copied from the other list modules. I am renaming them to labelArr, descArr, imageArr, hrefArr and paramArr to match the vocabulary home and sales list now use. I am not replacing them with null, because I have not checked that initCommon tolerates null, and keeping empty arrays leaves the adapter's input exactly as it is.

I am passing them in the order label, desc, image, href, param, the same order home uses. Sales list passes label, image, desc, href, param instead. Since every array here is empty, the order has no effect at runtime, but initCommon's parameter order still needs a look so the names are not misleading. Everything else in the call stays the same: both keys, moreC/moreH/moreP, R.id.list_chat, MaxPages and the trailing true. A check should confirm the chat list still opens and loads its rows for the order as before.